In `initBannerAd`, the local variables are named `adView1` and `adRequest1`, as if a second banner existed. The trailing "1" makes the method harder to read. The variables should get plain names that say what they hold, and the banner setup and loading should behave exactly as before.

Right now `initBannerAd` creates an `AdView` for the activity `c` and gives it `AdSize.SMART_BANNER` and the `banner_id` string resource as its unit ID. It then finds the `R.id.adView` container, inside `v` if `v` is given and in the activity otherwise, casts that container to `ViewGroup`, adds the banner to it, and loads a freshly built `AdRequest`. The only problem is the names. `adView1` and `adRequest1` suggest a numbered set, but there is only one of each, so I will just drop the suffix.

Calling the variable `adView` matches the layout id `R.id.adView`. That is fine, because the id is always reached through `R.id`, so the two cannot be confused by the compiler. The container stays in `layout`. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is identical, and that includes the null case, which stays as it is. No new test is needed; an existing check that a banner is attached to the container and loaded should still pass.